The object-stream reader interface is called DwgReader3. The name says nothing about what the type does, and the "3" suggests a versioning scheme that does not exist. Give it a name that describes its role, reading an object's data from the DWG stream, so the many classes that take it as a parameter read clearly.

Right now DimensionStyleOverrides takes a DwgReader3 in its constructor and reads raw ints, groups, the scale and, for R2010 and later streams only, the overrides from it. The same interface is threaded through EntityProperties, Group, LeaderVertex, LeaderEntity, Constants, TextElement, TableObjectData, FlaggedReference, DelegatingEntity and MultiLeaderCodec. DwgFormatReader.createObjectView hands it out, and StreamReaderAdapter implements it. The name is opaque. ObjectDataReader says what the type is: a view over one object's data that extends ObjectReader. I am doing a plain rename rather than introducing a new interface and deprecating the old one, because everything that uses it lives inside the project.

The interface file has to move along with the rename. Every import, the fully qualified references in TextElement and TableObjectData, the javadoc link in StreamReaderAdapter and the return type of createObjectView all need updating. In this file only the import and the constructor signature change. The read order and the R2010 condition stay exactly as they are. No behaviour changes, so the existing read tests should pass untouched and compilation is the main check. It is probably still worth grepping for leftover string or reflection references to the old name.